The NodeLayout constructor and its locate method use single-letter parameter names, `s` for the NodePlacement and `r` for the NodeHandle. A reader cannot tell what these hold without checking their types. The names should say what they are, so the layout code is easier to follow and matches the clearer naming being used in neighbouring tree and comparator classes. Behaviour must stay exactly the same.

Right now NodeLayout's constructor takes a NodePlacement called `s`. It reads the item from it and casts it to NodeItem. It also subtracts PlacementEngine's offset from the placement's getX and getY to get dx and dy. `locate` takes a NodeHandle called `r` and passes it straight to `scale.project` along with the anchor's centre. These names carry no meaning. `s` is especially confusing because `sweep` and `scale` sit close by. I'll rename them to `placement` and `handle`, after their types. That is the same kind of cleanup as turning `graph` and `model` into `context` in NodeNameComparator and GraphTree.

This is a pure rename. Every use of `s` and `r` has to be replaced, and I must check that neither new name shadows a field. `placement` and `handle` don't collide with `node`, `mode`, `anchor`, `lastAngle`, `sweep` or `scale`. Parameter names don't affect callers, so nothing else needs to change. No new test is needed. The existing layout tests should pass unchanged. A check that the anchor lands where the inline comment says, at (140, 20) for that example, would confirm the offset arithmetic still holds.